The red-packet list adapter (MyRpAdapter) and the wallet transaction adapter (RpAdapter) store their row views in fields named one, two, three and four. Nothing in those names says which view shows the description, the amount, the status or the time. Each time the binding code needs a change, someone has to check the constructor's findViewById calls to learn which field is which, and it is easy to set the wrong text. Please give these holder fields names that state their role, in both adapters. The on-screen behaviour should stay exactly the same.

In MyRpAdapter, the ViewHolder binds four TextViews. Field one is bound to R.id.recharge_desc, two to R.id.recharge_number, three to R.id.recharge_status and four to R.id.recharge_time. onBindViewHolder puts the title into one, along with the optional pin drawable, which appears for from_type 2 only when received packets are being listed and is cleared otherwise. It puts addtime into four and amount into two. It puts the expired or not-expired text into three, but only for is_overdue values 1 and 2. To read any of this you have to map each number back to a view id.

The names will follow the view ids. one becomes descText, two becomes amountText, three becomes statusText and four becomes timeText. I considered renaming the layout ids too, but they are probably shared with other users of the wallet item layout. The current ids already describe their views, so only the Java fields are unclear. I will keep the declarations grouped as they are, with descText and amountText on one line, so the change stays small.

RpAdapter has the same ViewHolder shape over the same ids. I will rename it the same way and update its bindings: from_type and addtime, money for "支出" or "收入", and status text for 1 or 2. Both holders are inner, non-static classes, so probably no other code touches these fields, but a project-wide search for .one, .two and similar on these holders is still worth doing. The existing gaps stay as they are. Other is_overdue or status values set no text, and other types leave the amount untouched. This is a rename only, and closing those gaps would be a separate behaviour change.

A test should confirm that binding still puts the same data in each view. Title or from_type goes to recharge_desc, the amount or money to recharge_number, the status string to recharge_status and addtime to recharge_time. In MyRpAdapter, the compound drawable should still be set or cleared on the description view. A successful compile covers any missed reference.